On this exercise screen a single run can be counted more than once. Tapping resume twice, or tapping it while the countdown is still going or after it has ended, starts extra countdowns that each finish and record the exercise again. A countdown can also still finish after the user leaves with the Up button. Each run should be recorded exactly once, and resume should do nothing once the run is over. Separately, the defaults from the exercise and duration settings files seem never to be applied, so those settings are missing until the user sets them.

Right now every tap on the resume control builds a new CountdownTimer from `tiempo` and starts it. Nothing checks whether another timer is still live. Each timer stops itself only when `inpause` or `verlassen` is set. The resume handler clears both flags first, so an older timer that is still ticking keeps going. Both the first timer and every resumed one call `onTimerFinished` from `onFinish`. That method reads `ex13_number` and records the run. Several live timers therefore mean several records. A resume tap after the run has finished starts a fresh countdown that records the run again.

I want exactly one timer to own the run. I'll keep a field, `timerActual`, that points at the timer currently allowed to act. Each timer compares itself with that field. In `onTick` it cancels itself when it is not the current one. In `onFinish` it calls `onTimerFinished` only when it is the current one. Starting the first timer or a resumed timer assigns it to `timerActual`, so any earlier timer loses ownership on its next tick. I considered cancelling the previous timer directly. But `onFinish` can still be on its way even after a cancel, so the identity check in `onFinish` is the piece that guarantees a single record. Setting a field costs less than juggling more boolean flags.

To end the run, `onTimerFinished` sets `timerActual` to null before doing anything else. The resume handler returns early when `timerActual` is null, so a tap after the finish does nothing. The Up/Home path also clears `timerActual` before `finish()`. A timer that is still pending then cannot finish and record after the user has left. I'm not sure every other exit path sets `verlassen`. The null field covers Up regardless, and the other exits still need a look.

The settings issue is separate. `setDefaultValues` with readAgain false depends on one shared "defaults already set" marker. The first call, for `user_settings`, sets that marker, so the calls for `user_settings_exercises` and `user_settings_duration` are probably skipped every time. Passing true for those two files makes them read again. That call still only fills keys that have no value, so the user's choices are kept. I'll reword the comment to say that, and leave the first file at false.

Tests should check several things. Tapping resume twice during a paused run should still raise `ex13_number` by exactly one. Tapping resume while the countdown is running should leave one countdown on screen, with no flicker between two values. Tapping resume after the finish should neither restart the countdown nor record again. Leaving through Up mid-run should record nothing. On a fresh install, the exercise and duration keys should hold their defaults. A value the user has changed should survive a restart of the screen.